The callback interface of TouchGestureDetector uses names that do not match what the events mean. onTap, onScrollStart and onScrollEnd read as if they were tied to scrolling alone. The end callback also fires from the exception path with raw down coordinates. Rename these callbacks so that each one describes the gesture event it reports. This makes implementers less likely to misread them.

Today the detector calls onScrollStart the first time a move goes past 30 pixels on either axis. It calls onScroll on that move and on each further move of at least 30 pixels on either axis. On ACTION_UP it calls onScrollEnd with the delta from the down point, or onTap if no scroll ever started. When handleTouch throws IllegalArgumentException, the catch block also calls onScrollEnd, but it passes the raw downX and downY. The start and end calls bracket a whole gesture and tap means a single tap, so I want the names to say that: onSingleTap, onGestureBegin and onGestureEnd. onScroll stays as it is, because it really does report each scroll step.

This is a pure rename. The dispatch logic, the 30-pixel threshold, the scrolling flag and the argument order all stay the same. I am keeping the existing comment about the catch path reporting raw coordinates, since it still warns about that inconsistency. Every class that implements GestureCallback has to rename its overrides, or compilation fails. That is the point of doing it at the interface level. I still need to search the project for those implementers. A test should check that a short tap calls onSingleTap and that a move past the threshold calls onGestureBegin once, then onGestureEnd with the delta on up.